When the store's purchase query fails, the in-app purchase loader reports every failure as the same fixed error, whatever the store actually answered. The caller can't tell a network problem from a user or account problem, so the purchase screen can't react properly. Failures should carry the store's own reason, and the store connection should be closed once the query answers.

Right now `InAppPurchaseLoader.queryPurchases` passes an anonymous `PurchasesResponseListener` whose method is named `onResponse`. That isn't the library's callback name, and `BillingResult` and `PurchasesResponseListener` aren't imported. On answer it calls `BillingHooks.beforeResponse()` and then `billingClient.CgNSGVIfezzyuR()`, a call whose purpose is unclear. Every non-OK result goes through `errorMapper.toBillingError(7)`, so `billingResult.responseCode` is thrown away.

I'll override `onQueryPurchasesResponse`, add the imports, and close the client with `endConnection()` on both branches. The screen model now opens a connection per operation, so each loader has to release its own. I'll drop the hook call and the unclear call, though whether anything else relies on `BillingHooks` still needs a look. The error will come from mapping the real response code, the same way `SkuDetailsQuery` and `AcknowledgePurchaseAction` now map their failures. The cast of `callback` to `PurchaseListener` stays as it is.

A test should check three things: a non-OK result reaches `onError` with the error mapped from its own response code, an OK result delivers the purchases, and `endConnection` is called exactly once either way.